The personal blog page now adds a newly loaded page of posts to the adapter's list on the UI thread, no longer on the worker thread. The load-more test in CircleTest must still reliably see the list grow from 20 to 22 rows, in server order.

Today personalBlogListsPostsWithPicturesAndLoadsMore clicks loadMoreButton and then calls waitFor until rows(list) reports 22. In PersonalBlogActivity, the items in blogInfoList are about to be inserted inside a runnable posted with runOnUiThread, ahead of the refresh message. So for a moment after the reply the adapter still holds 20 rows. The comment I am adding states the problem: a layout that runs before the looper handles that runnable sees no change. The ListView then probably keeps showing the old rows, and the checks on row 19 and later read stale children.

My plan is to poll with Thread.sleep, up to 50 times at 20 ms each, until the adapter count is no longer 20. Then I force a fresh pass with list.layout, using one extra pixel of height so the bounds really change, and only then hand over to the existing waitFor. If the count never moves, the loop gives up and waitFor fails. Thread.sleep means the method needs throws Exception. The assertions stay as they are: 22 rows, server order kept, and "第3篇博客：谈谈机床的选购经验。" at row 19.